The More screen's view model is built on the wrong foundations. Its one-off events for "user logged out" and "show a toast" derive from a messaging type in the Tealium analytics library, not from the app's own one-shot event type. The notifications stream is typed as a list of user notifications, although the screen only ever shows a single toast message. Both login entry points on the More screen also need to tell the login flow where the request came from. The goal is a view model that uses the app's own event model and reports "more" as its login origin.

Right now `ScoutManagerViewModel` declares `UserLoggedOutEvent` and `ToastMessage` as data classes that extend `com.tealium.core.messaging.Messenger(2)` and override a `content` property. That import is the only reason the file depends on Tealium, which is an analytics library. Its messenger type has nothing to do with UI events that should be consumed once. `_userNotifications` is a `MutableStateFlow<List<UserNotification>?>`, but the `ToastMessage` class sitting in the same view model makes clear that what the screen wants is a single message to show.

The fix is to have both event classes extend the project's `SingleUseEvent<T>` from `at.is24.mobile.lifecycle`. `UserLoggedOutEvent` carries `Unit` and `ToastMessage` carries a `String`. Their constructors and their `content` overrides stay exactly as they are, so existing code that builds or reads these events should not need to change, as long as `SingleUseEvent` declares `content` as overridable. I still need to confirm that. I'm choosing the existing lifecycle type over writing a small local event wrapper, so the More screen behaves like the rest of the app and doesn't grow its own consume-once logic.

I'll retype `userNotifications` to `StateFlow<ToastMessage?>`, starting from null. Anything that emits into `_userNotifications` or collects from it needs checking. Collectors probably expected a list and will now receive a nullable `ToastMessage`, and the sites that emit have to wrap their string in `ToastMessage(...)`. The new `MoreContentComposable` reads `userLoginState` and `showLoading` but not notifications, so the toast is presumably still handled wherever it was handled before. That also needs a look.

For login, both places in the view model call `loginNavigator.navigateToLogin`. One is the `MoreAction.Login` branch of `startAction`, which only calls it when `userDataRepository.isUserLoggedIn()` is false and navigates to `nextScreenAfterLogin` when the callback reports success. The other is `triggerLogin`, which tracks `LOGIN_CLICKED` and then ignores the result. The navigator probably now takes a `LoginSource` as its first argument, so both calls pass `LoginSource("more")` and keep their callbacks exactly as they are. A user who is already logged in still skips the login flow.

Tests should pin down a few things. `triggerLogin` tracks the click event and calls the navigator with source "more". `startAction(Login)` for a logged-out user passes "more" and navigates to the next screen only when the callback gets true. For a logged-in user the navigator is never called. A toast surfaces through `userNotifications` as a `ToastMessage` whose `content` is the text. Finally, the logged-out event still reaches `userLoggedOutEvents` after the change of base type.